In FileScanner2, some names say nothing about what they hold. In updateFileEntry, the local holding the file's absolute path without its extension is called `string`. In renumberSubtitles, the number written into the rewritten line arrives as a parameter called `xc`. Both make the file-rewriting and backup logic harder to follow and review. Give them names that state their purpose. Behaviour must not change at all: the same files are written, renamed and backed up, and the same line content is produced.

updateFileEntry takes the absolute path of idxFile, strips the extension with FilenameUtils.removeExtension, and stores the result in `string`. That value is the stem for every path the method builds: the temporary file opened with the FileWriter, the backup file that is deleted if it already exists, the original file rebuilt by appending `extension`, and the file renamed back over the original. With a name like `string`, the reader has to trace the assignment each time to learn that it is the extension-less base path. I want to call it `basePath`, because that is exactly what it holds and how every use treats it.

In renumberSubtitles, the javadoc already says the matching line is replaced by one "carrying the given number". Yet the parameter is `xc`, and its only use is concatenating it after `FileScanner2.strings[21]` in writer.println. Calling it `number` lines the signature up with the doc comment. A Java parameter name does not affect callers, so the callers need no change.

This is a rename only, in the same spirit as the `tbNum` and `lSrc` renames in the neighbouring classes. I am not touching the strings table, the index choices, the string concatenations or the control flow. Each old identifier has to be replaced at every occurrence within its method, or the code will not compile. The compiler is the main check here. Beyond that, updateFileEntry and renumberSubtitles should still produce the same output files, backup and written line as before.